The adapter classes read poorly. They use placeholder-style names such as viewHolder2, context2 and otherName, and they hold throwaway locals that are assigned and then never used. Readers have to stop and work out what each variable is. The code should be cleaned up so every name says what it holds and no dead assignments remain. Behaviour must not change.

In CategoryAdapter.onBindViewHolder the incoming holder is cast to CategoryViewHolder and stored as viewHolder2. That local then sets the category name, the background drawable and the text colour, depending on whether selectedIndex equals i. The name hides the fact that it is just the typed view of viewHolder. I'll call it categoryHolder, which says what it is, and leave the click listener on viewHolder.itemView as it is. In the CategoryViewHolder constructor, a TextView local is assigned from findViewById and then copied into nameText. Assigning the lookup directly to this.nameText gives the same result with one fewer line.

The same cleanup applies to the sibling adapters. ArrangePhotoAdapter's constructor parameter context2 becomes context, and the field assignment has to say this.context = context so it doesn't assign the parameter to itself. Its holder looks up an image_card RelativeLayout that nothing uses, so I'll drop that lookup and the now-unused import. In PhotoAdapter, matchesPath and updateSelectedCount take a name called otherName that is really a path, so I'll rename it to path and update the lambda to match. None of this changes logic. The main check is compiling and running the existing screens: selection highlighting in the category list, photo numbering and removal, and the selected-count badge should all behave as before.